The CategoriesServiceImpl injector refers to opaque names (dagger.internal.e_2, dagger.internal.q_2, l6.g_2) instead of Dagger's real annotation and interface types. This makes it unreadable and inconsistent with how the other injectors should look. It should use the actual Dagger types, with no change in behaviour.

Today CategoriesServiceImplInjector is annotated with e_2 and q_2 from dagger.internal. It implements g_2<CategoriesServiceImpl> from l6, and its static create factory returns that same g_2 type. From the way the class is used, these are clearly Dagger's DaggerGenerated and QualifierMetadata annotations and the MembersInjector interface. The unclear names hide that and tie the class to a package that readers will not recognise. The fix is to swap the imports, the two annotations, the implemented interface and create's return type for the real names. The constructor, the repositoryProvider field and the injection logic stay as they are.

The same opaque names appear in the other injectors: Attr, Goods, StockService, StockCartSearchService and both ClientTagSelectActivity injectors. They need the same rename, and a few of them use fully qualified forms like l6.g_2. Something probably still depends on l6.g_2, so I still need to search for remaining references before it can go away. A compile check is the main test. A small test should also confirm that create returns a MembersInjector that sets the repository field.